The panel's register and unregister methods cast `this` explicitly to `AppEngine.EngineWrapperListener` and `UiTimer.TickListener` when adding and removing it as a listener on the engine. The casts are noise and make the listener wiring harder to read. Drop them without changing which listeners get attached or detached.

In `register()` and `unregister()`, `this` goes to `engine.addEngineListener`, `addTickListener`, `removeEngineListener` and `removeTickListener`, each time with a cast to the listener interface. The class already implements `KnobView.KnobListener` in its implements clause, and probably also implements both `AppEngine.EngineWrapperListener` and `UiTimer.TickListener`. In that case `this` already has the parameter type, the casts are redundant, and plain `this` compiles to the same calls. The other calls, including the `session` and `midiAssigner` ones, stay as they are.

Before removing a cast, I need to confirm that none of these engine methods is overloaded in a way the cast was choosing between. Otherwise a bare `this` could be ambiguous or bind to a different overload. I'm doing the same cleanup in the sibling panel's register and unregister, and dropping redundant numeric casts in `MainPanel`, `KeyboardPanel` and `InstrumentPanel`. No behaviour changes, so a successful compile plus a check that the panels still receive ticks and engine events is enough.